The view models hand `launchInViewModelScope` blocks typed as the opaque `gb.e_2` and build each coroutine with a dangling `null` second argument. Blocks should be typed as a standard Kotlin two-argument function, and built from the view model alone, so the launching code is readable and consistent across screens.

Right now `SettingsViewModel.launchInViewModelScope(boolean, e_2)` passes its block to `a1_2.c0`. In the constructor it launches `LoadThenForwardCoroutine` and `VersionNameEmitCoroutine`, each created as `(this, null)`. The `e_2` type name says nothing about what it is, and the `null` is noise at every call site. The same pattern appears in HistoriesViewModel, PlayersViewModel, NewGameViewModel and GameDetailViewModel, so I'm changing them all together rather than only here.

I'll make the parameter `kotlin.jvm.functions.Function2` and give the coroutine classes one-argument constructors. That means the coroutine classes have to implement or extend Function2 and drop their second constructor parameter. I still need to check whether `a1_2.c0` accepts a Function2 as written or needs its own signature changed. The existing ordering comment stays valid: both launches still come after `uiState` is assigned. A test should check that constructing the view model starts both routines and that they still see the initialized `uiState`.